Two reminder problems need fixing and pinning down with tests. First, when the only allowed reminder hour on a weekday has already passed that day, the next reminder must land on the same weekday a week later, not on an earlier time today. For example, Monday 10:30 with only 8:00–9:00 allowed should give the following Monday. Second, when a user-chosen reminder sound cannot be read, the failure should be logged as an error while playing a user file, and the media player should be released rather than left alive.

The reminder tests already cover the dashboard switch, the alarm reaching NotificationReceiver, and the next alarm falling into an allowed cell from DateUtils.getDayAndHourIndices. No test covers the wrap-around case in DateUtils.adjustForMinuteOffset, where the allowed hour on the current weekday lies earlier than now. When the search reaches the current weekday again, it has to move a full week ahead, and it is easy to get this off by one. I still need to check how adjustForMinuteOffset walks the allowedHours grid and whether it compares the hour on the starting day correctly. I'll set AppSettings.allowedHours to a fresh 7×24 grid with only Monday hour 8 set. I'll start from Monday 8 June 2026 at 10:30 and expect exactly 15 June at 8:30, built with GregorianCalendar so the local time zone matches.

For the sound, AudioPlayer.playAudioFile probably creates a MediaPlayer, sets the user file from getFilesDir as its data source, and, when that throws, the player is never released. Each failed reminder would then leak a player. The catch path should log a clear message and release the player. A broader catch that swallows everything would hide the cause, so logging the IOException specifically seems better. The other edits in this round follow the same idea: SignalRecordActivity now releases its recorder and stops playback when they fail, and cleans up in onDestroy.

In the test I use ShadowMediaPlayer.setCreateListener to collect each player's shadow. ShadowMediaPlayer.addException attaches an IOException to the DataSource built from the file's path Uri, which only works if the production code passes that same source. I'll check this against how AudioPlayer builds the path. The assertions are that Logger.readLog contains "Error while playing a user file" and that the first player's state is END, which proves it was released and not merely reset.